Listening to a server book whose next chapter has to be bought goes wrong today. When the player reaches that chapter it only pauses. The reading page stays where it was and gives no sign of why the voice went quiet, so the user has no obvious way to buy the chapter and carry on. The wanted outcome has two parts. At a priced, unbought chapter, listening should end outright. The reader open on that book should turn to the chapter so its pay page shows, and buying from there should follow the usual flow.

Today `moveChapter` in `BaseChapterTextPlayItem` loads the neighbouring chapter, applies the replace rules and notifies that the chapter changed. If `isToBuy()` is true, it calls `context.pause(1)` and returns. The class comment on `TextBookPlayItem` describes the same intent: pause at an unbought chapter and resume once the reading page completes the purchase. Nothing pushes the reader to that chapter, though. The user ends up with a paused player, a page still showing the previous chapter, and nothing on screen that explains the pause or offers the purchase.

The fix is to stop playback instead of pausing, and to tell the reader which chapter it should show. Stopping fits better because there is nothing to resume into until the chapter is bought, and the reader's own pay flow is the right place to handle that. `BookReadListenActivity` already registers a `LocalBroadcastManager` receiver for `action.progress.sentence` and `action.state.changed`. I will add `action.buy.book` to the same mechanism. It will carry the book and the chapter index as a string and be forwarded to a new method on `BookReadFragment`. I considered having the fragment work things out from a plain state change, but it would then have to guess which chapter the player had reached. Sending the index explicitly is simpler and more honest.

The fragment needs guards. It should act only when its view is a `BookChapterModel` and the broadcast's book id matches the open book, because a different book might be playing in the service. The index is parsed with `NumberUtils.parseInt` and a fallback of -1, and the fragment then calls `jumpToPosition(index, 0)`. I still need to confirm what `jumpToPosition` does with -1. The comments in both play-item classes must change so they no longer talk about pausing with cause 1 or resuming after purchase.

There is a test-isolation hazard. Once the reader listens for player broadcasts, an activity left over from an earlier test could react to a later test's player. `ListenTestBase.tearDownPlayer` should therefore pause, stop and destroy the controller before it destroys the service.

In this test class, the server-book setup in `serverBookIsListenedToIntoItsNextChapter` creates a `Book`, puts it, calls `readBook` from the shelf, builds the activity and waits for the first title. The new test needs exactly the same steps, so I will extract them into a small helper that takes the book id, charge mode and expected first title and returns the book. The existing test then shrinks to a single call with charge mode "0".

The new test serves a two-entry catalog. Chapter 301 is short, with two lines of content. Chapter 302 carries a price of "5", `isOrder` of "0" and no content. The book is opened with charge mode "2". After listening and walking the clock, the test should pin down four things: the player's state is 1, the player's current chapter index is "2", the reader's `getCurrentChapterData()` is also at index "2", and the renderer is not a `TextPage`, which means the pay page is showing rather than text. Finally, because no user is signed in, the next activity started for result from the reader should be `SignInActivity`. That confirms the pay page is live and responds the way it does when a user opens a chapter normally.